The class that describes a local file to upload is named FilePart2. That name says nothing about its role and is easy to confuse with the real multipart FilePart. Give it a name that reads as "a file to upload", and update every upload call site so the project still builds.

Right now HttpRequest keeps an ArrayList<FilePart2> of parts, and the protocol classes call addPart with new FilePart2(path). When the method is UPLOAD, HttpDownloader loops over getParts(), reads each path with FileUtils.readFileBytes, and wraps the bytes in an actual FilePart under PART_NAME. So FilePart2 holds nothing but a path. Its own doc comment already calls it the local file to be uploaded, which HttpDownloader turns into a FilePart. The "2" suffix suggests it is a second version of FilePart, and it isn't. I'm renaming it UploadFile and keeping its single String path field and its constructor as they are.

This is a pure rename with no behaviour change. I'm not folding it into FilePart, because FilePart carries bytes and a file name for the body, while this class is only a request-level reference to a path. The changes are the class itself, the field, addPart and getParts in HttpRequest, the loop variable in HttpDownloader, and the import and construction in each upload protocol: avatar, space logo, space image, space image focus, album photo, diary publish, and wedding avatar. After that I'll search for any remaining FilePart2 references. A successful compile is the real check. Existing upload tests, if there are any, should still send one file part per added path, in insertion order.